The per-placement display cap fields on AdGroup have misleading names. The config's show_times_limit, interval_show_times_limit and interval_minute end up in fields called priority, refreshSeconds and weight. As a result, the capping checks in the loader and the show path read as if they compare show counts with a priority or a weight. Give these values names that match their meaning, with no change in behaviour.

Right now AdConfigManager puts show_times_limit into setPriority, interval_show_times_limit into setRefreshSeconds, and interval_minute into setWeight. isRuleCapped in AdLoader2 then compares the "show_times" + placement counter with getPriority. It compares the "interval_show_times_" counter with getRefreshSeconds and passes getWeight to AppUtils.isIntervalElapsed as the window length. BeanAdShow has the same logic. The Javadoc on isRuleCapped has to explain the mapping because the names don't. "refreshSeconds" is the worst of them, since it is a count and not a number of seconds. I could add explanatory getters next to the old ones, but then both sets of names would linger. I'd rather rename the fields and their accessors in AdGroup and update every caller together.

The callers are the parser, isRuleCapped, BeanAdShow's cap check, and the Javadoc, which should then just name the new getters. I also need to search the project for any other use of getPriority, getWeight or getRefreshSeconds on AdGroup, for example in toString, that would break or go stale. The semantics stay exactly as they are: a limit of zero or less skips its check, the comparisons stay >=, the SpKvStore keys don't change, and the interval reset still rewrites the timestamp. A test should check that a parsed config with these three keys caps a placement at the same counts as before, and that a limit of 0 still disables its check.